BatchActionHelper gives the share flow no way to record a share. A tap on a share channel (such as WhatsApp) is not reported as a statistics event, and a share that actually goes out never reaches the server as a share action with its channel. Share counts and channel analytics therefore miss these shares. Both are wanted, and a cancelled or failed share should still let its caller know the outcome.

Today BatchActionHelper has doAction, which sends a form to ACTION_PATH through ActionRequest.send, and performAction, which repeats one action over a list of items. Nothing records a share click or a share result. I'm adding two entry points. The first handles the tap on a channel. It builds a "share_click" StatisticEvent with the platform and action_type, adds group_id and item_id only when the item is non-null, and reports it through EventReporter. Since no request goes out, it tells the callback true right away. The second handles the result of the share. I'm following Android's result codes: only -1 (RESULT_OK) means the share went out, and in that case I reuse doAction with ACTION_SHARE and the platform as a single-element list. I'm not building a separate request, so the server's share record goes through the same path as the other actions. Codes 0 (cancelled) and 2 (failed) never reach the server. For those, and for any other code, the callback hears false.

Edge cases: the platform can be null, in which case I pass a null list instead of a list holding null. Callbacks can be null too, so every call to one is guarded. Probably the share panel and ShareAction callers still need wiring, and ShareTypeNames provides the channel names they pass in. Tests should pin four things: the event's keys, that the ids are left out when there is no item, that only -1 triggers doAction with ACTION_SHARE and the platform list, and the true or false value each path gives the callback.